Restart lambdas such as TextActionLambda recompute their changed flags through several different local helper classes (RecomposeFlags, ComposeFlags, BitUtils, ComposeUtils2). This duplicates Compose runtime behaviour and can drift from it. All of them should use the Compose runtime's own flag update so restarted calls behave consistently.

TextActionLambda's invoke casts the composer, ORs bit 1 into the captured flags, and passes the result through RecomposeFlags.updateChangedFlags before calling ComposeUtils.render. Sibling lambdas do the same thing through ComposeFlags, BitUtils or ComposeUtils2. Each of those helpers is probably a local copy of the runtime's updateChangedFlags. Keeping several copies means one can quietly disagree with the others or with the runtime about how the changed bits are shifted. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. Making one of the local helpers the canonical one would still leave a copy that has to be kept in sync.

The forced bit stays where it is: TextActionLambda keeps flags | 1, and the same arguments still go to render. Other call sites are handled the same way. That includes the ones that update a second word (defaultFlags or changedFlags) without forcing the bit, and fixed masks like 49. Whether the old helpers then have no callers left and can be deleted still needs a check. A test should confirm that a restarted call forwards the same flag value as before.